Exporting the aircraft polars to a polar file breaks under locales that use a decimal comma. The table values are written with commas, so the file cannot be read back as numbers. The values should always use a decimal point, the way the Polar card writes its files. The header's polar count should also never claim more polars than the card can hold. Two smaller annoyances on the same card should go too: printing leaves a stray frame behind, and resetting the curves leaves the old tables attached to the left card stack.

The polar export builds a StringBuffer from each theTable[i] row by calling toString() on each of the first nine cells. Those strings are formatted for GlobalSettings.theLocale, so a German-style locale writes "0,5" where a reader expects "0.5". I plan to read the locale's decimal separator once, from DecimalFormatSymbols for GlobalSettings.theLocale, and replace it with '.' in each cell as it is appended. The other option is to reparse and reformat every value with a fixed US locale. That costs more and could change how many digits get written. A character replace keeps the table's text as it is and only swaps the separator. Grouping has to be off for this to work; the print path sets setGroupingUsed(false), and I'm assuming the table cells are formatted the same way, which is worth confirming. The NumberPolars header line currently writes nCurve directly. I will cap it with Math.min(nCurve, MAXPOLARS), since that is the most tables the card holds. The loop that writes the polars still runs to nCurve, and it needs a look to check it cannot index past the tables.

When the curves are reset, nCurve is set to 0, but the tables stay added to theLeftCardStack. The next run would pile new ones on top. Before zeroing the count I remove theTable[i] for each i below Math.min(nCurve, MAXPOLARS), which uses the same bound as the header. In the print path, the Frame made only to own the PrintJob is never disposed. I dispose it as soon as getPrintJob returns.

The test should switch the options card to a decimal-comma country, save a .pef file, and check that each value on the data line parses with Double.parseDouble and matches the expected numbers. It must restore the country in a finally block so later tests still run in the default locale.